In the generated LexModelsV2 error handlers, such as the one for DescribeImport, each known error code is deserialized and then explicitly cast to LexModelsV2Exception. These casts look unnecessary and add noise to every handler, and they may trigger redundant-cast warnings. The handlers should read cleanly without them while still mapping each code to the same typed exception.

Today the `when` on `errorDetails.code` sends ThrottlingException, InternalServerException, ValidationException and ResourceNotFoundException to their deserializers. Each result gets `as LexModelsV2Exception`, and any other code falls back to `LexModelsV2Exception(errorDetails.message)`. The cast only matters if a deserializer's `deserialize` returns something wider than LexModelsV2Exception. That is probably the reason it was added, but the deserializers' return types still need a look. If they already return the concrete exception types, Kotlin infers the common supertype of the branches and the cast does nothing.

I'll drop the casts and leave the branches, the fallback and the later metadata call alone. If the return type turns out to be wider, the metadata setter won't compile, so that has to be fixed in the deserializers or their base interface first. The same edit applies to every sibling handler (TagResource, UntagResource, StartImport and the others), since they share this shape. A test should confirm that each known code still produces its typed exception with metadata attached and that unknown codes produce the base exception.